Each route search in RoutePlanner (transit, driving, walking) creates a new Baidu RoutePlanSearch instance and never releases it. Every search the app runs leaves a native search object alive, which wastes resources and can build up over a session where users plan many routes. The search instance should be cleaned up once its result has been delivered. Callers must keep passing their own OnGetRoutePlanResultListener exactly as today and must still receive every result. They should not have to manage the search lifecycle themselves, because they never see the RoutePlanSearch object.

Right now searchTransit, searchDriving and searchWalking each call RoutePlanSearch.newInstance(), set the caller's listener directly, and fire the search. The RoutePlanSearch is a local variable. Once the method returns, only the SDK holds a reference to it, and nothing ever calls destroy() on it. The SDK expects destroy() to be called, so each call leaks an instance. Callers cannot fix this because the instance never leaves RoutePlanner.

The natural place to release it is right after the result arrives, since that is when the search is finished. I cannot destroy it at the end of each search method, because the search is asynchronous and the result has not come back yet. I also don't want to change the public signatures to return the search object, because that pushes lifecycle management onto every caller. So I'll add a private helper that wraps the caller's listener in another OnGetRoutePlanResultListener. The wrapper forwards each callback (driving, transit, walking) to the original listener and then calls search.destroy(). One helper keeps the change to the three methods identical: each just calls the helper.

Order matters. I forward to the caller first and destroy afterwards, so the caller handles the result while the search object is still alive. Any data the result object depends on is then still valid during the callback. I implement all three callbacks, even though each search only triggers one of them, so the wrapper stays correct for any search type. If the listener throws, destroy() would be skipped. That is acceptable for now, but a try/finally is worth considering. I should also check whether the SDK can deliver more than one callback per search, because a second destroy() call could then be an issue. The new imports are DrivingRouteResult, TransitRouteResult and WalkingRouteResult.

A test should check that for each search type the caller's listener receives the exact result object it was given, and that destroy() is called once after that callback returns. In practice this means a fake or mocked RoutePlanSearch, because newInstance() is static and the SDK is native.